The project timeline collector implements a collector interface with the unclear name `mv3` and calls its method `b`. It should use the standard kotlinx coroutines flow collector type and its `emit` method, so it works with ordinary flows and is readable.

Right now `ProjectTimelineCollector` takes a `downstream` typed as `mv3<Any?>` and implements `mv3<Any?>` itself. It overrides `b(value)`, casts the value to a list of `TodoTimelineQuery`, maps the records to a timeline list state, and hands the result on with `downstream.b(state)`. The `mv3`/`b` pair is doing the job of kotlinx's `FlowCollector.emit`, but under names nobody can read. Other flows and collectors in the project use the same pair, and they are moving to `FlowCollector` as well, so keeping this class on `mv3` would leave it unable to plug into them.

I import `kotlinx.coroutines.flow.FlowCollector` and use it for both the `downstream` field and the supertype. I rename the override to `emit` and forward with `downstream.emit(state)`. The mapping body stays untouched. A type alias was an option, but it would keep the unclear names alive. Callers that build this collector and call `b` on it probably still need a look. A test should feed a record list through `emit` and check that the downstream collector gets exactly one list state.